Several tabbed screens (the SOP, user, pest/disease, price-rating and favourites activities, plus a fruit-and-vegetable disease fragment) carry the same misspelled names: a selectTab parameter `tab_postion` and an adapter local `mAdapetr`. The typos make the code hard to search and read, and the adapter name wrongly looks like a member field. Correctly spelled, conventional names are wanted everywhere, with behaviour unchanged.

In this activity, selectTab takes `tab_postion`. It stores it in columnSelectIndex and reads the child view at that index inside a loop over mRadioGroup_content to work out a centring scroll. It then marks only the child whose index equals the position as checked. The pager setup builds a NewsFragmentPagerAdapter into a local called `mAdapetr`, hands it to mViewPager and adds pageListener. Nothing is wrong at runtime. The problem is naming: "postion" is a typo and snake_case clashes with Java style, and "mAdapetr" is both misspelled and carries the `m` member prefix although it is a local variable.

I'll rename the parameter to tabPosition and the local to adapter. The adapter is used only once, so I could inline it into setAdapter. But a plain rename keeps the same shape across every copied screen and stays easy to review. The same copy-pasted block exists in HeUserActivity, TyBinghaiActivity, TyCaijiaPingxuanActivity (which also assigns `status`), TYShoucangActivity and TyGuoshuBinghaiFragment, so I'll rename consistently there too. Every use sits inside the method or the local scope, so there are no outside callers to update. No behavioural test is needed. A compile plus a quick tab-switching check is enough.